The test harness that plays the game engine does not call the bridge the way the engine does. It looks up bridge methods by name alone and quietly calls some of them with no argument, so `getUserInfo` passes there even though its signature differs from every other bridge method. Every bridge method should take the single JSON string, and the harness should call it exactly that way. A failure thrown by a bridge method should surface as a clear test failure, not as a cast error. The class comment should also give a run command that works when pasted into a shell.

Right now `callBridge` walks `MainJSBridge.getMethods()`, takes the first public method whose name matches, and invokes it with the JSON if it has one parameter or with nothing otherwise. If nothing matches it throws its own `NoSuchMethodException`. This is more lenient than the engine, which the comment says calls each static method with the JSON. That leniency is what lets `getUserInfo()` have no parameter without any test failing. I want `getUserInfo` to take `String params` like the rest, even though it ignores the value. Then `callBridge` can become one `getMethod(name, String.class).invoke(null, json)`. A method with the wrong signature will then fail with the reflection API's own `NoSuchMethodException` instead of being quietly adapted. I prefer this to keeping the loop and tightening its checks, because the exact lookup states the contract directly and cannot pick an arbitrary overload. Once the loop is gone, the `Method` import goes too.

The other half is in `AppTestBase`. It unwraps `InvocationTargetException` by casting the cause to `RuntimeException`. If a bridge method throws a checked exception or an `Error`, that cast throws `ClassCastException` and hides the real failure. I'll rethrow runtime causes unchanged and wrap anything else in an `AssertionError`. That matches how it already reports other `ReflectiveOperationException`s.

While I'm in the file, I'll pull the calls path into a local variable for readability. I'll also rewrite the doc. It should say that calls.txt beside the class is the default, that the class is left out of the plain test run, and that `-Dlink` needs quoting because of the `?`. It should also say the run ends by closing the app, which I still need to confirm against the method body. Tests should pin three things: `getUserInfo` called through the bridge still sends `Lq.miapp.getUserInfoResult`, an unknown name becomes an `AssertionError`, and a non-runtime cause becomes an `AssertionError` rather than a `ClassCastException`.